Tapping a locked premium character in an anime album crashes whenever the fragment's context is not a FragmentContextWrapper. The same unconditional cast sits behind the "see all" and "more" actions on the album and favorites screens. The premium offer should work with any attached context. When there is no attached context, the tap should still do nothing. Today the album test only checks the header and that a free character opens. It should also cover the premium offer: with no ad available the character stays locked, and choosing premium goes to the premium screen.

In AnimeAlbumFragment, tapping a premium character passes the fragment's context to RewardedAdHelper.show through a hard cast, `it as FragmentContextWrapper`. AlbumFragment's onItemMore, AlbumActionListener's "see all" branch and FavoriteClickListener's kind 0 do the same before calling handleMoreAction. The comment in AlbumActionListener states it directly: the cast throws unless the context is that wrapper. That only holds under the DI setup. In a plain host, such as the Robolectric test with a bare Application, it fails with a ClassCastException. The only guard is the `context?.let`, which covers a missing context but not a context of another type.

My fix is to drop the casts and pass the plain context. This assumes RewardedAdHelper.show and handleMoreAction accept a general Context, and I still need to check those signatures. The other option is a safe cast with `as?`, which would silently make the tap do nothing outside that wrapper. That hides the feature instead of fixing it. I keep the null-context behaviour: with no attached context the tap still does nothing, and I shorten the AlbumActionListener comment to say only that.

Then I extend the album test, and rename it, to exercise the premium path in a state where the user is not subscribed. The test taps the premium cell and takes the dialog from ShadowAlertDialog.getLatestDialog. First it presses the positive button. With no ad fill, Sasuke must stay marked premium in the local repository, and navigation must stay where it was, which the test checks as a destination id of 1. Next it reopens the offer and presses the negative button, which must land on R.id.premiumFragment.

After that the test pops back and taps a free cell, which must reach drawOptionFragment carrying the "Naruto" image argument. One edge case matters here: after popBackStack the fragment's view is probably recreated. So I look up the RecyclerView through a lambda each time, and wait with null-safe access until the adapter again reports two items. I also measure and lay out the grid freshly before every findViewHolderForAdapterPosition, so the tap targets a bound view holder. Picking the cell by isPremium, not by a fixed position, keeps the test independent of item order.